The banner and interstitial ad requests on the Javanese-language semester 2 test screen use an AdRequest.Builder constructor that takes an integer, and an AdRequest constructor that takes a builder. The public AdMob SDK offers neither, so the screen does not compile against it. Both requests should be built the standard way.

This activity builds two requests. For the banner, it creates an AdRequest.Builder with the value 7, wraps the builder in new AdRequest(...) and passes the result to adView.loadAd. The interstitial does the same with its own builder, then reads its unit id from R.string.interstitial_ad_unit_id. The public SDK has a no-argument Builder and gets the request from build(). The integer constructor and the AdRequest(Builder) constructor are not part of that API, so I switch both requests to new AdRequest.Builder() followed by build().

Nothing configures the builder after it is created, so the integer was the only input. I will drop it rather than try to map it onto some builder setting, because its meaning is unclear. The banner and interstitial still get separate requests, which the comments ask for. The same pattern appears in the rewarded-ad loaders and callbacks elsewhere, so those need the same fix. A compile against the real SDK, plus a smoke check that the banner and interstitial still load, should confirm it.